The attribute and node numbering of the form root has moved down by ten from some point before this repeating-row section (Saldo3/Endless4). The section still refers to its old slots: attributes 680 to 696, with endless parent node 679. So it configures and wires attributes that are no longer its own. It should refer to 670 to 686, with parent node 669, and keep the same row controls, fields, conditional ThisYear logic and line counter. Otherwise the rows of this section, and of the sections next to it, compute and report the wrong values.

Right now the constructor creates RowCount, MinRows, MaxRows and CurrRow at 680 to 683. It creates the fields tekst, ThisYear, PrevYear and LineNumber at 684, 689, 692 and 695. buildRef then sets expressions, endless parents, a restriction, decimals and observers on app slots 680 to 696, and ties each of them to formRoot.node[679]. Every one of these numbers is a hard-coded literal, so nothing adjusts when the layout before them changes.

The layout has changed. The slots before this section now hold ten fewer entries, so everything this section owns sits ten lower. The sibling sections move by the same amount: Saldo4/Endless5 goes from 734 to 724 with parent 723, Saldo30/Endless31 from 707 to 697, and Saldo25/Endless26 from 545 to 535. That points to one uniform shift, not anything special about this class. If I leave these literals alone, this section writes RowCount defaults, restrictions and observers into another section's attributes.

I will renumber the literals in place: the constructor indices, every app[...] reference, and the parent node, which becomes 669. I could add a base offset and compute each index from it. The code does invite that, since the numbers form a contiguous run. But every sibling class uses plain literals, and changing only this one would make it the odd one out. The comments carry numbers too. The ones that explain the 675 restriction and the 677/678 observers have to say 675, 677 and 678. A stale comment here would mislead the next person who reads the copy-then-zero ordering.

The offsets inside the section stay fixed relative to each other. The field nodes land on 674, 679, 682 and 685, and buildRef configures the attribute slots between them. The ThisYear chain becomes 675 to 678, and the PrevYear pair becomes 683/684. The observer targets app[1338] and app[1360] do not move, and neither does the AttrRefWithIndex(2, 53, 7, 1) condition, which uses a separate addressing form. It still needs a look whether 1338 and 1360 should move as well. If the entries that went away lie before them, they probably should. Integer.MAX_VALUE for MaxRows and the 2147483647 in the constructor have to stay matched, as their comment says.

The other Endless sections after the changed point need the same renumbering, each with its own range. Saldo25/Endless26 also has a class comment that states its range, now 535 to 551. Whatever shrank the earlier part of the form root has to be in place at the same time, or everything ends up ten off in the other direction.

A test should build the form and check several things. Each subNode's index should match the app slot that buildRef configures. RowCount at 670 should report node 669 as its endless parent. Under IsEvalOn(1) with 675 locked, the value should be copied to 678 or 677, depending on the indexed condition, before 675 is reset to 0. The LineNumber counter at 686 should give 1 from empty and add one to its previous value after that. A check that no two sections configure the same app slot would catch leftover old numbers in any of the siblings.